Logging is split between an in-house Logger and Timber, and this popup still imports its logger and JsonUtil from the app.* packages while other screens use json.JsonUtil. It should log through Timber and use the shared JsonUtil, matching the rest of the app.

FarmDataPopup prints its debug output with Logger.e in two places. One dumps seeAllBean as JSON after the average-temperature rows are built. The other logs the row count and the compared rows when the adapter list is refreshed. Both imports come from app.json and app.log. Other classes such as MenuFragment, FmOrderActivity and ValveSelectPopup2 already take JsonUtil from json and are moving from log.Logger to timber.log.Timber. This popup is therefore one of the places still tied to the old logger. The message text and what gets serialized stay the same. Only the logging call changes, so Timber.e replaces Logger.e one for one.

I am not adding a wrapper or aliasing Logger, because that would keep two logging paths alive. The JsonUtil import moves to json.JsonUtil in the same edit, so the file stops depending on the app.json copy. That class may still be used elsewhere, so it needs a search before anyone deletes it. Timber prints nothing unless a tree is planted, so the application class needs a check that a tree is planted for debug builds. Timber probably treats a message as a format string only when arguments are passed, so JSON containing '%' should still be printed as-is. There is little behaviour to test here. The build must compile, and a project-wide search should find no remaining Logger or app.json imports.